After a shake, if the reward request comes back with a non-200 code or fails outright, further shakes are ignored until the screen is recreated. The user should be able to shake again after any unsuccessful reward attempt, not only after certain failures.

The shake handler uses isShake as a gate so that one shake triggers only one reward flow. In the red-packet branch, a network or parse failure already resets isShake in onFailure. But a non-200 reply from getRedPacketReward only shows a toast and leaves the gate closed, and the existing comment even describes this. The second request path, further down, behaves the same way on a non-200 reply. It also has no onFailure at all, so an exception there leaves isShake stuck too.

The narrowest fix is to reset isShake wherever a reward attempt ends without success. That means turning each bare else into a block that shows the toast and sets isShake to false, and adding an onFailure that does the same for the second request. I'll update the comment to match. Success paths stay as they are, since their dialogs already reset the gate on dismiss. A test should check that after a non-200 response, and after a thrown exception, from either request, a following shake starts a new request.